FileFetchObserver is hard to read and maintain. It extends an opaque observer base class, overrides an untyped a(Object) and casts the value to FileDTO, and calls presenter.b() and presenter.a() with no clue to their meaning. It should read as a normal typed RxJava single observer, with its behaviour unchanged.

Today FileFetchObserver extends j.b.l0.e_2 without a type argument. Its success callback is a(Object), which casts to FileDTO and so throws if any other value arrives. It shows the file only when presenter.b() is true, and on error it calls finish() under the same check. Sibling observers such as FileCreateObserver already use the generic form, and FilesPresenter calls isViewAttached() and getView(). So the plan is to make this class extend DisposableSingleObserver<FileDTO> and override onSuccess(FileDTO), which removes the cast. I will also switch to isViewAttached() and getView() and update the class doc to name them.

Behaviour must stay the same. The file is shown on success and the view finishes on error, both only while a view is attached. FileFetchCallback is described as behaving exactly like this class, so it has to change the same way. Any subscriber that passes this observer probably needs to emit a Single<FileDTO> and still needs a look. A test should check that with a view attached, success calls showFile and an error calls finish. With the view detached, neither should reach the view.